Three helper methods in CacheFileUtil, getAppVersionName, isValidJson and getDisplayDensity, use numbered string locals such as str2, str3 and str4 to drive their control flow. The numbering is inconsistent: a variable that plays the same role is str2 in one method and str3 in another. This makes the methods hard to read, compare and review. I want these locals renamed so that each name says what the variable does and the same role has the same name in all three methods. Behaviour and return values must stay exactly the same.

Each of the three methods has the same shape. An int array called steps is chosen from a condition. A labelled outer loop switches on steps[step++]. Alongside this, a method-level String is reassigned to "" at various points and is apparently never read for anything else. Some outer cases open a nested loop. That loop switches on a second local's hashCode() XORed with a constant. Its branches either reassign that local or reset the outer string and continue outer. getDisplayDensity goes one level deeper: a third string, XORed with its own constant, sits inside a loop labelled middle.

The problem is purely one of naming. In getAppVersionName and getDisplayDensity, the method-level string is str2 and the first nested selector is str3. In isValidJson, the method-level string is str3 and the nested selector is str4. In getDisplayDensity, str4 is the innermost selector. So str3 means the outer state in one method and a nested selector in the next, and str4 means a nested selector in one method and a second-level selector in another. The digits carry no meaning and actively mislead anyone comparing the methods side by side.

I'll give each role one name. The method-level string becomes state. The first-level loop selector becomes checkState. The second-level selector in getDisplayDensity becomes branchState. I'm choosing a plain rename over collapsing the state machines into direct if/return logic, even though the code clearly invites that. Restructuring would change the control flow, and reviewing that for equivalence is much harder than reviewing a rename. Readable names are also a prerequisite for any later simplification, because they make it obvious which loop each reset belongs to.

A few things need checking so the rename stays behaviour-neutral. The new names must not clash with existing identifiers in scope: ctx, context, json, valid, steps, step, and the static fields appVersionName and defaultValue. None of them do. The case dispatch depends only on each string's contents through hashCode(), not on the variable's name. Likewise, the constants 0xd4adf8dd, 0xe8b6df33, 0xb2c46d and 0xfd6b2ef0 stay as they are. The labels outer and middle keep their names and targets. I also need to be careful with the nested resets. In getDisplayDensity, the innermost branches that continue middle assign the first-level selector, so those become checkState and not state. The branches that continue outer assign the method-level string, so those become state. Getting this pairing wrong would still compile but would misdescribe the flow.

Nothing outside these methods should need to change. All the renamed variables are locals, and no other file is affected. The rest of the class probably uses the same numbered-local pattern elsewhere. That still needs a look, but I'm keeping this change to the three methods so it stays easy to review.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. For isValidJson, calls with an empty input and with non-empty inputs should return the same booleans as before. For getDisplayDensity, a test should check that when defaultValue is -1.0F it is filled from the context's display metrics density, and that later calls return the cached value. For getAppVersionName, the result should match for both a null and an already-set appVersionName. Running these before and after the rename confirms it is purely cosmetic.